The job tests refer to their jobs by number, and those numbers mean nothing to a reader. The class comment on ProductJobsTest says "Jobs 25-32", and its section dividers say "job 25", "jobs 29, 30" and so on. The sibling job test classes do the same. Anyone reading a test has to find some outside list to learn what "job 27" is, and the numbers drift once jobs are added, split or regrouped. The comments and dividers should say in words what each group or section covers, such as product page, compare or gift cards, so each test file can be read on its own.

In ProductJobsTest, the class KDoc opens with "Jobs 25-32" and then lists the areas in brackets. Every section divider is a long dashed comment that ends in a job number: "job 25", "job 26", and so on up to "job 32", with one divider reading "jobs 29, 30". The tests under each divider already have descriptive names like changeCartQuantityFromAHomeTile or buyAGiftCardFromTheGiftCardsCategory. The numbers add nothing the code can check, and they tie the file to a numbering kept somewhere else. That numbering breaks as soon as a job moves between classes.

I am going to replace each number with the name of what the section covers, and keep the dashed divider style so the file still scans the same way. The KDoc becomes "The jobs of product tiles, product page, ...". The dividers become "product tiles", "the heart on a tile", "product page", "compare", "alternatives, notify me", "gift cards" and "favourites". Job 26 gets its own label, because its test is about the heart on a tile, separate from the quantity controls. I could have kept the numbers and added names next to them. That still leaves stale numbers to maintain, so dropping them is cleaner.

The same wording has to go into the other job classes too: RecipeJobsTest, CheckoutJobsTest, SignInJobsTest, ProfileJobsTest, HomeCatalogueJobsTest, OrderAddressJobsTest and LoyaltyWalletHelpJobsTest, including the numbered dividers in the loyalty file. SignInJobsTest's KDoc mentions "job 1" for AppStartTest. It should become "the launch" so the cross-reference survives without a number. This change touches only comments, so no test behaviour changes and there is nothing new to test. The only check is that the tests still compile and pass as before.